In the house comment list, a comment whose score is missing or is not a number makes its row fail to render, because parsing the score throws. Such a comment should still show its text, with the rating bar showing no stars.

In getView, HouseCommentAdapter sets the comment text and a half-star step size on the rating bar. It then passes the result of Float.parseFloat on getPoint() straight to setRating. The score arrives as a string. When it is null, Float.parseFloat throws NullPointerException, and when it is not numeric it throws NumberFormatException. Either exception escapes getView and takes the row down, and probably the whole list with it.

I'll default the score to 0, try the parse, catch both exceptions, and always call setRating. That way a recycled view also gets reset and doesn't keep the previous row's stars. I could null-check first, but then I'd still need a catch for malformed text, so catching both in one place is simpler. A test should feed a comment with a null score and one with a non-numeric score, and expect a zero rating. It should also check that "3.5" still shows three and a half stars.